After a configuration change or process death, the login screen's pager shows fragments that the activity no longer holds references to. Later coupon-text and country updates from the activity go to fresh, never-attached instances, so the visible login and register tabs stop updating. The activity should keep talking to the fragments the user actually sees.

Right now `loginFragment` and `registerFragment` are lazy properties that always build a new `LoginFragment` or `RegisterFragment` and call `setParamsBundle(params)`. When the activity is recreated, the fragment manager restores the old pager fragments on its own. Our lazy properties then make second instances, and the pager adapter probably never attaches them because fragments already exist under its tags. The doc comment says `setCouponText` and `refreshCountry` depend on these being the same instances. So after recreation those calls hit detached fragments.

The fix is to look up the restored fragment first and create a new one only as a fallback. I'll use the tag the pager assigns, "android:switcher:${R.id.viewPager}:<position>", with 0 for login and 1 for register. A type-based filter over `supportFragmentManager.fragments` would also work, but the tag ties each lookup to its pager position. The safe cast keeps a mismatched tag from crashing. If the adapter's tagging ever differs, the fallback still works and just repeats the old behaviour. I should check that the restored fragments still have their params from saved state, since `setParamsBundle` is skipped for them. A test should rotate the activity and then assert that a coupon update reaches the visible fragment.